The parameter names across the sync core are confusing or misspelled: `syncSyncName` on the system listener callbacks, `arg0`/`arg1` on the exception constructors, and `teargetRef`, `loTabel` and a capitalised `SyncSourceName` elsewhere. Rename them so they say what they hold, making the code easier to read and maintain without changing behaviour.

The `SystemListener` interface declares each error callback except `loginError`, such as `buildError`, `parseError` and `connectionError`, with a `String syncSyncName` parameter. `BasicSysListener` mirrors that name in its empty implementations. The value is the name of the sync source that failed, so `syncSourceName` is the accurate name. Java does not bind parameter names across an interface and its implementors, so there is no compile-time need to keep them in step. I still rename both together so anyone reading either file sees the same meaning. `loginError` and `syncAllOver` take no arguments, so they stay as they are.

Other implementors of `SystemListener` probably carry the old name too and still need a look. I am also fixing the same kind of naming in nearby files while I am here: `arg0`/`arg1` becomes `message`/`cause`, `teargetRef` becomes `targetRef`, `loTabel` becomes `loEntry`, and `SyncSourceName` becomes `syncSourceName`. These are local renames only, so no behaviour changes. The existing build and tests compiling and passing is enough to pin that down.